The painted-gift panel no longer compiles, because the adapter field it uses to mark the selected gift has been renamed. Selecting a gift on a page must still highlight it and clear the highlight on every other page, so the panel needs to be brought back in line with the adapter.

When a gift is selected, this code finds the CommonSimpleAdapter for that page in pageAdapters and sets the selection field to the gift's giftId. It then loops over every other page's adapter, sets that field to null, and calls notifyDataSetChanged on each. The adapter now names this field currentItem, not selectedItem. Model classes are being renamed in the same sweep, for example ChatRoomTxtMsgItem's text, name and dorvoTorMsgInfo are becoming msg, nickname and extra. So the failure comes from a rename, and the logic itself is fine.

I only swap the field name in both assignments and leave the page bounds check, the null checks and the clearing loop as they are. I'd rather not add a setter or keep an alias on the adapter, because other callers probably already use currentItem. Other places that still write selectedItem need a look. A test should pin down that selecting on one page sets currentItem there to giftId and leaves every other adapter's currentItem null.